The main screen's message handler switches on bare numbers (0 to 4), and a comment warns that these must match the message-code fields. Those fields are plain mutable statics, so nothing ties them to the cases, and a renumbering would silently send messages to the wrong branch. The settings file name and its keys ("UserInfo", "sid", "qq", "context", "phone") are also typed out by hand in several places. I want the handler cases written by name, and the settings names defined once and shared with the login screen. Existing saved settings must still load.

In MainActivity the message codes MSG_TOAST, MSG_PROGRESS, MSG_PROGRESSGONE, MSG_UPDATE_VERSION and MSG_UPDATE_NOT_VERSION are declared as `private static int` with the values 0 through 4. Because they are not final, Java will not accept them as case labels. MainHandler therefore switches on the literals 0, 1, 2, 3 and 4, and a comment above the switch lists which number means what. The senders probably use the named fields while the receiver uses the numbers. The two sides agree only because someone keeps them in step by hand.

The fix is to declare the codes `static final`. That makes them compile-time constants, so each case can name the code it handles and the comment can go. I am keeping them as ints rather than moving to an enum, because Message.what is an int and obtainMessage takes one. An enum would need conversion at every send and receive for no real gain. Switching to an if/else chain would work with non-final fields, but it gives up the compiler's duplicate-label check, and I want that check. The values themselves stay 0 to 4, so any code that still passes a raw number keeps working. I would still look for such senders and convert them.

The second problem is the SharedPreferences access. readConfig and saveConfig open "UserInfo" and read or write "sid", "qq", "context" and "phone" as string literals. LoginActivity opens the same file with its own copies of "sid", "qq", "pwd", "auto_login" and "remember_pwd", and it passes 0 where MainActivity passes Context.MODE_PRIVATE. A typo in any one of those places would quietly give an empty default instead of an error. I am moving the file name and keys into the shared MyData utility class as CONFIG_NAME, CONFIG_TEXT_SID, CONFIG_TEXT_QQ, CONFIG_TEXT_CONTEXT and CONFIG_TEXT_PHONE. Both activities will then refer to the same definitions.

The main risk is stored data. The string values of the new constants must be exactly the old literals. If they differ, users who are already signed in lose their sid and get sent to the login screen, because readConfig calls openActivity when sid is empty. Their saved draft text and model also disappear. I need to check each value in MyData character by character. That includes the login-side keys, so nothing stored under "auto_login" or "remember_pwd" is orphaned. Replacing 0 with Context.MODE_PRIVATE in LoginActivity changes nothing, since that constant is 0.

The same pattern exists elsewhere, so LoginActivity, FeedbackActivity, ChoosePicActivity and PictureActivity get the same treatment: final message codes and named case labels. PictureActivity currently computes MSG_UPDATE_GIVE as MSG_LOADING_SHOW + 2. It becomes a plain 2 so its value is obvious. The repeated album id literal in the picture screens should also come from a single definition in AlbumHelper, and that definition must hold the same value as before.

For tests, I want to post each code to MainHandler and confirm the expected branch runs: progress text for MSG_PROGRESS, progessGone for MSG_PROGRESSGONE, and dialog dismissal plus toast for MSG_UPDATE_NOT_VERSION. A preferences round trip should show that values written under the old literal keys are read back through the new constants. That test also covers the case where an empty sid triggers the login screen. Beyond that, the build itself is a check: if two codes ever collide, the switch will no longer compile.